The splash setup in LoginActivity's onCreate casts every findViewById result to FrameLayout, ViewGroup, ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant and cause lint warnings. Remove the clutter without changing behaviour.

In onCreate, both ad branches look up views with explicit casts. The Lenovo branch casts R.id.SplashLayout to FrameLayout for layout. The other branch casts splash_container to ViewGroup, splashBg to ImageView and text_desc to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags all of them. The fix is to drop the casts and leave the assignment targets as they are.

Inference takes whatever types layout, container, splashHolder and text are declared with, so I probably need to check the field declarations. If one of them is a plain View, I should keep its cast. I also need to confirm that the project's compileSdkVersion actually provides the generic signature. Otherwise the build breaks, and the line will not compile without its cast.

The only requirement for a test is that both branches still inflate and bind their views as before. Compiling and launching each ad path is enough.